Messages built from our generated protocol classes hand out their repeated fields (calendar, contact, Exchange, LDAP, mail, subscribed-calendar, VPN and Wi-Fi account lists, plus repeated fields in many other messages) as read-only wrappers. Code that needs to adjust such a list in place on an already-built message fails with an UnsupportedOperationException. We want a built message with elements to expose the same list its builder filled, not a read-only view. This should hold consistently for every generated message with a repeated field, so such code works the same way everywhere.

Right now each Builder's build() checks that result is still non-null, then for every repeated field tests whether the backing list is something other than java.util.Collections.EMPTY_LIST. If so, it replaces the field with java.util.Collections.unmodifiableList of itself before handing result back and nulling the builder's reference. That replacement is the only reason a populated repeated field on a built message rejects mutation. The nested list builders here, such as CalDAVList, CardDAVList, ExchangeList, LDAPList, MailList, SubscribeCalendarList, VPNList and WifiList, all follow this pattern. So do the top-level builders elsewhere, like Link, Dashboard, FilterDefinition, SendNotification and TimeFilter.

The fix is to drop that wrapping step and leave everything else in build() alone: the "build() has already been called on this Builder." guard, the returnMe hand-off and setting result to null. Another approach would be to keep the wrapper and add copy-out helpers, but that changes every caller. I could also make only some fields mutable, but that would leave the generated classes inconsistent. The wrapping is the same mechanical block everywhere, so I am removing it in every generated file with a repeated field, not just this one.

There is an edge case. When nothing was ever added, the field is still Collections.EMPTY_LIST, and that list stays immutable. Only populated lists become mutable, which callers need to know. Aliasing is limited, because the builder drops its result reference right after build() and further builder calls hit the guard. Still, a few things need a look. Any memoized serialized size or hash on these messages could go stale if a list is changed after a size was computed. Any shared default instance must never have its list altered. And I need to check how the builders' add and merge methods treat a field that is still EMPTY_LIST, probably by swapping in a fresh ArrayList first, so no two messages end up sharing one list.

A test should build a message with a few elements in a repeated field and confirm that adding to or removing from the getter's list works and is visible through the message. It should also check that a message built with no elements still returns an empty list, and that calling build() twice still throws IllegalStateException with the existing message.